The course detail screen shows only the last of a course's subjects next to the class name; any earlier ones are lost. It should show the class name once, then every subject separated by spaces. Opening the screen also leaves a background thread running after its work is done.

Inside the loop over `getSubject()`, `subject` is assigned the class name plus the current subject's name. Each pass overwrites the previous value, so only the last subject survives. I will make the loop append instead. The first entry gets the class name as its prefix and each later one gets a single space, which avoids a leading or trailing separator. Because the string is now built up, `subject` has to be empty before the loop starts. I still need to check how it is declared and whether it is reset when the data loads again, or it will keep text from a previous load. A list with one subject should look exactly as it does today. A test should check the one-subject, several-subject and empty-list cases.

Later in the same setup, an executor runs two tasks, but nothing ever shuts it down, so its thread can outlive the work. Calling `shutdown()` right after the tasks are submitted lets both tasks finish and then lets the thread end. I prefer that to `shutdownNow()`, which would interrupt work that is still running. The call goes inside the existing try block.